The wallpaper and "set as" paths in the gallery activity contain stray calls that fetch the activity title string and throw the result away. They do nothing, confuse readers, and may draw unused-result warnings. Remove them so these paths only do real work, with no change in what the user sees.

In Gallery128100 there are three places where getString(R.string.Gallery128100_activity_title) is called as a bare statement. One sits right before startActivity on the chooser intent. The other two follow stream.close() after WallpaperManager.setStream, in the fallback inside the chooser handling and in the direct wallpaper path. Nothing keeps the returned string, so the calls have no effect on the intent, the wallpaper or any toast. Looking up a string resource should have no side effect beyond building the string, so dropping the calls changes no behaviour. Each try block still sets the stream, closes it, and on IOException clears wallpaperPending and shows failed_to_set_wallpaper.

Gallery128100_Content has the same leftovers stored into the unused locals appName and which, so I'll remove those there too. The tidy-up in FileAssetProvider that merges its projection arrays into one columns variable is separate cleanup done alongside. I'm not adding a toast or title to make use of the string, because that would change what the user sees. A test, if any, only needs to confirm that setting a wallpaper and the chooser still behave as before.